The preference helpers in zzekv have meaningless one- or two-letter names such as c0, L0, M, N0, X and Q. Callers and tests cannot tell what a call like zzekv.c0(activity) reads without opening the class. The methods should have descriptive names that say what they read or write, so that the code can be read and maintained.

zzekv keeps small static helpers. c0 reads the "sort_type" int and defaults to 5. L0 writes it. M and N0 read and write the Gson-encoded "favourite_list". L, y, a0 and R0 deal with the SD card root and its granted URI. X and Q return a MIME type and a file extension. The field a holds the trim activity weakly. The Javadoc already says what most of them do, but every call site reads as noise. I'm renaming them after those comments: getSortType/setSortType, getFavourites/setFavourites, getSdCardRoot, hasSdCard, getSdCardUri/setSdCardUri, getMimeType, getExtension and trimActivity. The behaviour stays the same.

A bare rename breaks every caller at compile time. That includes VideoFragment, PhotoStorageFragment and the tests that seed or assert preferences, such as SortDialogFragmentTest, whose open() lambda and assertion use the sort helpers. The remaining callers are probably other fragments and activities, and I still need to find them all, along with any reflective or string references to the old names. The existing tests already pin down the behaviour: the sort code round-trip and favourite persistence. They only need their calls renamed.